When a doctor opens a patient's medical details month page from the H5 consultation page, the days that have examination trips need to be marked on the calendar. The doctor also needs a way to send the day's trip to the patient from that page. It should ask "是否将体检行程发送给病患？", record a share pointing at the patient's medical record, and close the page. This lets patients receive their examination schedule straight from the consultation.

The existing MedicalTest covers flows where a confirmation dialog's positive button creates a medical record dated today. It does not cover the month page as MedicalDetailsFragment.start opens it with type 2, a patient name, the patient id and today's date. That is the entry point the H5 consultation page uses, and nothing checks that planned trips show on the calendar or that sending works from there. I'd plan a trip with KitData.plan for today, open the page that way, and wait for "01 项目" to render. To check the markings, I'll read the private schemes map on CalendarView by reflection. The widget probably gives no public accessor, and reflection is the least invasive option. Exactly one marked day should be there for the single planned date.

Next the test taps the title_right_icon and checks the dialog text. It confirms and then asserts that doctor.shares() holds a single share. That share's refId must equal the id of the patient's only medical record, which shows the share refers to the sent trip. The activity should then be finishing. This needs a shares backend helper, imported next to medicalRecords, and the page code itself probably needs to wire the icon, dialog and share request. That part still needs a look.